Editing a pooled product's total quantity uses the wrong lower bound. Today the edit form compares the new total with the available quantity. It can refuse a fair cut when everything is in stock. It can also accept a cut that leaves fewer units than are checked out, so availability can't follow. The bound should be the quantity currently out, with a matching error message.

In AddProductController, the total-quantity check throws when newTotal < available, with a message about the currently available quantity. A change to the total shifts both the total and the available count by the same delta, so the real limit is the part that is not available: originalQuantityTotal - available. Take a product with 3 in total and 2 checked out. A cut to 1 passes the current rule, because 1 is not below 1, but availability would then drop below zero. Going the other way, with all 3 available, a cut to 1 is refused even though nothing is out. I am changing the comparison to newTotal < originalQuantityTotal - available and rewording the message to name the not-available quantity.

For the test in ViewsLoadTest, I start from the "Leiter" product at total 3 and post an availability delta of -2 as a CHECKOUT. Then I open EDIT_PRODUCT, set quantityTotalField to 1 and save, and assert that infoLabel shows the new message exactly. Setting it to 2 is the boundary that must be allowed. After that save the test checks total 2 and available 0. Equality with the out quantity is accepted, since the check is strict.